RxBus groups subscriptions by the tag's class, so unsubscribing one instance also cancels the subscriptions of every other live instance of that class. This affects two fragments of the same type, for example. Each tag instance should own its subscriptions and be removable on its own.

Right now both the add path and the remove path build the map key from tag.getClass().getName(). Every instance of one class therefore lands in the same list in subscriptions. When one instance is removed, the whole entry goes and the other instances are silently unsubscribed. The comment states this behaviour openly. It is the wrong granularity for callers that create several instances of one screen or component.

I'll append "@" plus System.identityHashCode(tag) to the class name, in both places. I could key on the tag object itself, but the map is keyed by String, and changing that would ripple further. identityHashCode also ignores any overridden hashCode or equals on the tag. It isn't guaranteed unique, so a collision between two live instances is possible but unlikely. The add and remove keys must stay identical, and the unknown-key path stays a no-op. A test should subscribe two instances of one class, remove one, and check that the other still receives events.